In GameScreen, the item/stat selection menu and chooseEnemy each copy a Vector of Integer indices into the int[] choices array. Both do it by hand inside the loop that also builds the menu labels, so the same unboxing code appears twice. I want that conversion written once and shared, so both menus build choices the same way. Menu contents and behaviour must stay exactly as they are.

Both menu builders follow the same pattern. They collect qualifying indices into a Vector as Integer objects, size choices from the Vector, and then, inside the loop that fills the names array, unbox each element with ((Integer) v.elementAt(i)).intValue() before using choices[i] to build the label. The label text is textLabels plus either readMapShortB(…, 6) or itemCounts in the first menu, and optionNames via enemySprites[…].typeIdx in chooseEnemy. Mixing the conversion into the label loop duplicates it and makes each loop do two jobs.

I'll add a small static helper that turns a Vector of Integers into an int[]. Each site will assign choices from it first, then size names from choices.length. This is the form chooseEnemy already uses, and the first menu will switch to it. Since choices is filled completely before the label loop reads choices[i], the order of work doesn't change the result. An empty Vector gives a zero-length array, as it does now. The helper stays static and takes a plain Vector, matching the pre-generics style of the rest of the class. A test should check that the helper keeps order and values, and that an empty input gives an empty array.